The PoiOverlay marker-building loop is cluttered with explicit PoiInfo casts on every element of poiResult.getAllPoi(). The result list's elements already have the needed type, so the casts and their import are noise. The code should read cleanly and behave exactly the same.

Inside the loop that builds markers, the code currently casts each element of poiResult.getAllPoi() to PoiInfo twice. It casts once to skip entries whose location is null and once to pass that location to MarkerOptions.position. The casts only add noise if getAllPoi() returns a list that is already typed to PoiInfo. They are probably leftovers from when it was a raw list. Once they go, the PoiInfo import is unused and should be dropped too. I am not introducing a local variable or reworking the loop, because I want this to stay a pure readability change.

The behaviour does not change. The count>9 cap, the null-location skip, the asset icon name built from count, and the extraInfo bundle all stay as they are. Before relying on this, I still need to confirm that getAllPoi() is declared generically, or the code will not compile. The existing behaviour of skipping entries with null locations and stopping after ten markers is what any test should hold steady.